When the "default good mood" setting is turned off, the mood weather still resets to sunny each new day. It should keep showing whatever mood the user last picked, so that turning the setting off actually means "remember my choice".

Right now `getTodayMood` compares the stored day key `KEY_MOOD_DATE` with today. Only on a match does it return the saved `KEY_TODAY_MOOD`. Otherwise it falls through to sunny, and that happens whatever the user's preference is. So a user who disabled the default good mood still gets sunny the next morning. `isDefaultGoodMoodEnabled()` already exists, so the simplest fix is to widen that early return: when the default is off, return the stored mood regardless of date. The fallback stays `MOOD_SUNNY`, so a user with the option off who never picked anything still sees sunny, which is fine.

I'm not touching how moods are saved. The date key stays useful for the enabled case. I also want to update the method's doc comment to describe the new behavior.

Tests should cover four cases. With the option off and a mood saved yesterday, the stored mood comes back. With the option on and the same saved mood, sunny comes back. With a mood saved today, the stored mood comes back in both settings. With the option off and nothing saved, sunny comes back.